When a mediator's data is validated, the "Email" check never looks at the person's e-mail address. It runs against the person's address record instead. Invalid e-mails therefore pass, and valid ones may be rejected. The check should test the person's actual e-mail against the e-mail pattern.

In the mediator validation method, the last check calls `Utils.validaCodigoPostal` with the label "Email" and the e-mail regex. What it receives is `mediador.getEntidad().getPersona().getDireccion()`. That helper probably pulls the postal code out of the address, so the e-mail regex is being matched against a postal code and `getEmail()` is never read. This looks like a copy-paste from the postal-code check just above it. The fix is to give the validation the persona's `getEmail()` string and keep the same pattern and the "Email" label.

`Utils.validarNif` takes a label, a string, the message list and a pattern, so it can match an arbitrary string against a regex. I should confirm that it has no NIF-specific logic before I reuse it. I also need to check how it treats a null or empty email, because a mediator without an e-mail should not crash the validation.

A test should cover three cases: a persona with a well-formed email, such as the "ana.ruiz@example.org" the test fixtures use, gets no "Email" message. A malformed one gets an "Email" message. A null email is handled without an exception.